When a beacon's password is changed and then changed again in the same connected session, the second change does not reliably become the one in force. The latest password should be the only one that works afterwards, and the earlier one should be rejected cleanly.

The test currently changes the password once with setPassword, waits for "setEnabled[true]", disconnects, and then checks that a named blob written with a key from "n3w-pass" succeeds. It never covers a second change inside the session the first change opened. My guess is that the service keeps the credential it had when that session started, or treats a change during an open session as already handled. Either way, a second setPassword in that session is probably applied against stale state or dropped. I still need to look at how the session state holds the key. The fix I lean toward is refreshing the stored credential after every successful change, rather than only when a session opens, so each change builds on the latest one.

The test should check three things. First, the second setPassword("2nd-pass") triggers "setEnabled[true]" again. Second, after disconnecting, writeNamedBlob with a key derived from the now-stale "n3w-pass" yields "setFlags[true, false]" plus "reset", and scanning stops (isScanning false). Third, a write with the "2nd-pass" key then gives "setFlags[true, true]". Clearing calls before each step keeps the earlier results from satisfying later waits.